The storage API spells the magical live wallpaper members as "Magicallive", unlike `selectedMagicalLive` and the rest of the codebase. The magical live click callback also uses misleading names such as `callerId`, `childId` and `setOnItemClickListener2`. Rename these consistently so the code reads correctly and is harder to misuse.

In `AppPreManager`, the `Storage` implementation exposes `selectedMagicallive` and `saveSelectedMagicallive`. Both read or write JSON under `KEY_SELECTED_MAGICAL_LIVE` through `getObject` and `setNullableString`. The lowercase "l" is just inconsistent with `MagicalLiveViewModel.selectedMagicalLive` and the key name. I'm renaming both members to `selectedMagicalLive` and `saveSelectedMagicalLive` in `Storage` and `AppPreManager`. The stored key stays `KEY_SELECTED_MAGICAL_LIVE`, so previously saved selections still load.

Every caller then has to move with it: the view model getter and setter, `GLWallpaperService.onCreate`, and the `VideoWallpaperTest` assertion. While I'm in this flow, I also fix the lambda naming. The fragment currently calls the wallpaper `itemPosition`. The adapter's `callerId` and `childId` are really the category index and the item index, so they become `categoryPosition` and `itemPosition`. The inner listener gets a descriptive name in place of `setOnItemClickListener2`, and the base adapter that defines it still needs checking. No behaviour should change. The existing test, which checks that `selectedMagicalLive` holds "ml_srv_1" after a click, covers the rename.